In Lightning, the variable that holds how far a strike lands from the player is named `chunks`, but its value is a distance in blocks, lerped between NEAREST and FARTHEST, which the nearby comment gives as 24 to 128 blocks. The misleading name invites unit mistakes, so the variable should be renamed to match what it holds.

The code picks a random angle, then lerps a random float between NEAREST and FARTHEST to get the radius. It adds cos and sin of the angle, scaled by that radius, to the player's X and Z, and floors the results to a block column. The comment calls this a distance of 24 to 128 blocks, yet the local is named `chunks`. Someone reading it could think the value is in chunk units and multiply by 16, or pass it to chunk-based math further down, such as the Loaded.chunkAt check.

I am renaming the local to `distance`, since it is exactly the radius from the player. I am not renaming NEAREST or FARTHEST; whether their names fit still needs a look. The variable is used only in the two coordinate lines, so nothing else in the file changes and behaviour is identical. No new test is needed, though existing tests of strike placement should still pass without edits.